The order history list screen has to decide whether to offer the take-order history. A player should see it only if they hold a skill card, since only such players take orders. Today the list screen shares the history presenter, but that presenter has no way to answer the question. Its event callbacks also assume the attached view is a list. The list screen, whose view is not a list, should be able to use the presenter safely.

The presenter's getOrderHistoryListCallback and its order-update handler take getView() as an OrderHistoryView and only check it for null. The list activity now reuses this presenter. It types itself against OrderHistoryView, but its attached view probably does not implement the list methods. A RecordPending or order-update event arriving while only the list activity is attached could then call into the wrong object. I will read getView() as a plain Object and go ahead only when it is an OrderHistoryView instance. A null check alone does not guard this.

The presenter also needs a way to say whether take-order history applies. It is simplest to ask the user session. A master profile whose getBillPlayerCard() is non-null means the player has a skill card. I still need to confirm that the session and the profile are never null at that point.

The activity needs its presenter hooks turned into overrides of newPresenter and getContentViewId. Tests should cover two flows. In the first, a certified player opens the history, sees the waiting order, accepts it, and the row moves to servicing. In the second, a refusal, once confirmed, refunds the buyer.